The package declares its own function interfaces, Action2, ActionInvoker, Lambda1 and ValueCallback, for callbacks of one or two arguments. These sit next to Kotlin's standard function types, which are already used here. Lambdas and callbacks should use Kotlin's standard function types throughout, so they can be exchanged with Kotlin code and coroutine machinery without adapters or casts to project-local types.

ExpandPreScrollCoroutine is a suspend lambda of arity two. Its base is SuspendLambdaBase constructed with arity 2, but it implements the project-local Action2 rather than kotlin.jvm.functions.Function2. Its onDone field and matching constructor parameter are typed as ActionInvoker, a one-argument callback, where Function1 is the natural type. The same split appears elsewhere in the package: ModeWriter and SuspendTaskCoroutine implement Action2, GradientBarDrawer and the dispatchers implement ActionInvoker, the painters implement Lambda1, and SupervisedModesRepository takes a ValueCallback. Call sites cast to these local types, so anything typed as Kotlin's FunctionN cannot flow through them. That is the cause of the mismatch.

I plan to retype the whole package at once instead of writing adapters between the two families, because the local interfaces probably add nothing beyond invoke. In this class that means implementing Function2, changing onDone to Function1 in both the field and the constructor, and adding the two imports. Everything else has to move with it. Every construction site of ExpandPreScrollCoroutine must now pass a Function1, and every cast to ActionInvoker or Action2 must become a cast to Function1 or Function2. That includes AddListenerTask, ConfigUpdateTask and ModeWriter's inTransaction call. Whether the old interfaces can then be deleted still needs a look. A test should check that the coroutine runs callback and onDone exactly once in each branch, expanding and collapsing.